The test harness starts MIDlets with a made-up JAD that holds only MIDlet-Version 1.0.0 and whatever properties a test passes in. Tests therefore run against a descriptor that differs from the one the game actually ships with. I want each started MIDlet to see the project's real JAD, with a test's properties overriding matching entries, so tests reflect real deployment.

Right now `start` writes a temporary JAD containing a hard-coded "MIDlet-Version: 1.0.0" line followed by every entry of `props`. Any attribute the MIDlet reads that lives only in the shipped descriptor is missing in tests, and the version is fixed rather than taken from the project. I plan to read src/main/jad/cardgame.jad as UTF-8 line by line, take each key as the text before the first colon, and write either the line unchanged or, when `props` contains that key, the key with the test's value. This keeps the real file as the single source of truth and avoids copying its contents into the harness.

One consequence is that a key in `props` that is not already in the JAD is silently dropped, so tests can only override existing attributes; I'll probably need to check the callers for that. A line without a colon would make `indexOf` return -1 and `substring` throw, so the JAD must contain no blank lines. The path is relative to the working directory, which assumes tests run from the project root. The Javadoc needs updating to match. A test should confirm that an overridden property reaches the MIDlet and that an untouched JAD attribute keeps its value from the file.